Calls to DebugTracer.trace across the monitor panels and managers pass the trace level as bare integers such as 1, 0 or 4. A reader cannot tell what level each call means without looking it up. The level should be readable at each call site, and the logged behaviour must stay the same.

Today CpuPanel logs two cases at level 1 through DebugTracer.trace. The first is when closePanel refuses to close because addTaskDlg does not allow mouse events while the NE is online. The second is when showDlg builds a new CpuAddTaskDlg. Across the module the same literal levels recur, 0, 1, 2, 3 and 4, and going by how the neighbouring code is being updated, DebugTracer probably already defines named constants for them: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. I'll check that those constants really carry the values of the literals they replace, because any mismatch would quietly move messages to a different trace level.

In CpuPanel both calls become DebugTracer.DEBUG_TRACE. The class, method and message arguments stay as they are, and so does the control flow around each call. I would rather use the tracer's own constants than add local ones in each class, so that there is one place where the levels are defined. Matching calls in MemoryPanel, UIMgr, the tables and the port-data classes need the same treatment. Nothing new needs testing beyond a clean compile and a check that each constant equals the number it replaces.